In the decline-confirm alert binding, the LinearLayout field is called layout_2, while the constructor parameter that fills it is called layout2. Callers have to remember the odd field name, and a comment exists only to warn about the mismatch. The field should carry a plain name that matches the view and the parameter, so references read naturally and need no warning.

Today AlertDeclineConfirmBinding declares a public final LinearLayout named layout_2. The constructor takes a LinearLayout parameter layout2 and assigns it to that field. A doc comment explains that callers must use the field name, not the parameter name. The privacy-agree dialog binding has the same problem: its ConstraintLayout field is layout_2 but is assigned from a parameter called layout, and its comment admits the view id is R.id.layout. My guess is the view id here is also layout, but I still need to check the layout XML for the decline dialog. The fix is to rename the field and the parameter to layout and drop the warning comment. Keeping layout_2 with a better comment would only document the confusion rather than remove it.

Renaming a public field breaks every reference to layout_2, so I need to search callers of both bindings and update them. I also need to confirm that the generated binding implementation, which passes the view into this constructor, still lines up with it. The parameter order stays the same, which matters because the existing comment warns that two same-typed parameters could be swapped. A check should confirm that binding.layout refers to the inflated LinearLayout and that nothing still refers to layout_2.